The conversation screen's renderer contract is being consolidated, and the fragment still relies on an old text-change callback and an old string-utility location. Typing in the reply box must keep clearing any visible input validation error, through the consolidated renderer, so the screen builds and behaves as before.

Right now ConversationFragment's onTextChanged casts renderer to ConversationalRenderer and calls onMessageTextChanged before delegating to super. It also imports StringUtils from the common package. The renderer interface is being redefined: the ConversationalRenderer interface in the renderer package declares showInputValidationError and hideErrorText but no onMessageTextChanged. ConversationInputView now implements ConversationalRenderer instead of the old ConversationInputViewInterface, and StringUtils lives under util. So the fragment no longer compiles against the new contract.

The intent of the old callback, as far as I can tell, is to drop a stale validation error as soon as the user edits the reply. hideErrorText expresses exactly that, so I call it directly, keeping the call before super.onTextChanged. I'm not adding a forwarding method back to the interface, since that would widen it for one caller. I also switch the import to util.StringUtils. I still need to check how the viewmodel reacts to text changes, so clearing doesn't fight with a fresh validation error. A test should confirm typing after a validation error hides the error text.